The worked-solution step rows, both in the quiz and in the review screen that lists a graded answer's solution, do not follow the app's theme. The step badge (highlighted for key steps, neutral otherwise), the step title and the step content are coloured from fixed values, so they can clash with the rest of a screen when a different theme, such as a dark one, is in effect. Each step's badge and text should take their colours from the theme currently in use, so the solution reads consistently with the screens around it. Layout and sizes should stay unchanged.

Right now SolutionStepContent's step-row variant reads ThemeColors.highlight, ThemeColors.neutral, ThemeColors.textPrimary and ThemeColors.textSecondary as plain fields. Nothing about them depends on the composition, so the badge colour and the title and content colours are probably the same whichever theme is active. The rest of the app resolves colours from AppColors.current at composition time, and the new theme helpers do the same. That is why these rows stand out. The fix is to have each ThemeColors colour resolved with the current composer, so that it reads the theme in effect, and to pass composer2 at the four call sites. Everything else in the row stays as it is: the 24-wide badge built from variant 0, the 10 spacer, the 14 title size and the 13 content size, the 20 passed in the content call, and the rule that the title and its 2-unit gap appear only when ma.q_2.a1 is false for the title.

The step type changes shape as well. Its key-step flag, title and content are now read through isKeyStep(), getTitle() and getContent() rather than as fields. The steps now come from the shared GradeResult model, which the review screen's SolutionStepsContent walks and hands to SolutionStepContent(step, 1) one at a time. I need to make sure every other reader of these step fields moves to the accessors. I also need to check that ThemeColors exposes each of these four colours as something that takes the composer, and that each is backed by the matching AppColors entry.

Resolving the colours inside the composition, rather than caching them once, is what allows a theme switch to repaint the rows. I should also check the non-key path, so that the neutral colour is used whenever isKeyStep() is false. A test should render a key step and a non-key step under two different themes and check that the badge gets the highlight or neutral colour of the active theme. It should check that the title and content pick up the primary and secondary text colours. It should also check that the title and its gap are still left out when ma.q_2.a1 holds for the title.